The SDK has odd "2"-suffixed names: SdkManager.getString2, PrefsCache.putString2/putBoolean2, WebActivity.start2, and a config2 package holding BindMessages and PrefsCache. Callers like the bind-password page have to use these names. Give them plain names so the code is easier to read and consistent.

The bind-set-password page builds its account label by reading q1_str_username through SdkManager.getInstance().getString2 and prepending it to the account. It also imports BindMessages from com.q1.sdk.config2. SdkManager's getString2 just delegates to the app context's getString, so the suffix carries no meaning that I can tell. I'm dropping the suffix rather than adding aliases beside the old names, because two names for the same call would keep the confusion alive. The package moves from config2 to config in the same pass.

This is a straight rename, and every caller has to move together or the build breaks. That covers the verify-captcha, retry-times, bound-success and other bind pages, AccountManager, BindMessages itself, the PrefsCache and WebActivity call sites in SdkManager, and the test that imports BindMessages. Behaviour should be unchanged: the label text stays the resource string plus the account. Any other config2 references still need a search. A test should confirm that BindMessages still resolves messages from the renamed package.